The test that checks the video stretches to the real screen when a navigation bar takes space runs in a window that is not in touch mode. A real device starts in touch mode, so the test can miss behaviour users actually see. The test should run under device-like touch-mode conditions.

Right now videoIsStretchedToTheRealScreenWhenANavigationBarTakesSpace builds MainActivity with Robolectric's default graphics mode. It then adjusts ShadowDisplay's real width and checks the stretch. Nothing in the test asserts the window's touch-mode state. Under the default mode the decor view probably does not start in touch mode, unlike a phone. Focus and layout paths that depend on touch mode may then behave differently from a device. That weakens what this test proves.

Robolectric's GraphicsMode annotation with Mode.NATIVE starts the window in touch mode. I'll put it on this single test rather than the whole class, so the other tests keep their current environment. Right after setup, I'll assert that getDecorView().isInTouchMode() is true. That way the test fails loudly if the precondition ever stops holding, instead of silently testing the wrong scenario. It also needs the GraphicsMode import. Native graphics may need a matching Robolectric version or build configuration elsewhere in the project, which still needs a look.